The AuthZ service's continuation handling is untyped: the resumeWithException override takes a continuation of unknown result type. I want the service's base template tied to the list of AEIDs it returns, so the compiler checks the result type end to end.

AuthZServiceImpl extends AuthenticatedServiceTemplate without a type argument. It overrides resumeWithException with a CancellableContinuation<*>, which passes the error through handleError before calling super. The comment on that override says HTTP errors reach callers as AuthZError and other errors arrive unchanged. The star projection means nothing ties the continuation to what this service actually produces. The service resolves to a List<AEID>, so I parameterize the base class as AuthenticatedServiceTemplate<List<AEID>>. I also narrow the override's parameter to CancellableContinuation<List<AEID>>, so it still matches the now-generic base signature.

This probably depends on the template itself becoming generic, with its resumeWithException and success path typed by that parameter. That needs a look, along with any other subclasses that must now pick a type argument. Error mapping through handleError stays the same. A test should pin down two things. A successful call still yields the AEID list. An HTTP failure still surfaces as AuthZError while other exceptions pass through untouched.